The push notification listener and the calendar sync helper name local Bundle variables in inconsistent styles. One uses an "m" prefix, which usually marks a member field, and the other uses a vague "tmp" prefix. Readers can be misled about scope and intent. Both locals should have a plain, descriptive name, and behaviour must stay exactly the same.

In PushNotificationListener.onMessageReceived, the message data map is turned into a Bundle held in a local called mBundle. That name reads like a member field, but it is only a local. It is passed to RemoteNotification.tryCreate and later to ActivityNotificationListView.fetchNewNotificationMessageBroadcast. CalendarSyncManager.updateCalendarFragment has a local called tmpBundle. It carries the "send_bundle_to_fragments" and "key_update_calendar_list" flags into the "seltavan.app.mainui" broadcast intent. Neither prefix tells the reader anything useful, so I'll rename both to bundle.

This is a pure rename, and every use inside each method has to change with it. In the listener that is the tryCreate call and the broadcast call. In the sync manager it is the two putBoolean calls and putExtras. I should check that neither method already has another variable called bundle that would clash, and that no field named mBundle is being shadowed. No logic changes, so existing behaviour tests are enough. A test would only need to confirm that the notification broadcast and the calendar update intent still carry the same extras.